The planning interactive floor plan fragment in the new-booking flow does not compile. Several imports point at packages that do not hold the classes it uses: the navigation argument and direction types, and the two planning action classes for going to meeting-room booking and multi-day booking. The helper it calls to turn the chosen date and time slot into epoch milliseconds also does not resolve. The fragment should build against the real navigation and planning packages, so that booking a desk from the floor plan works again.

The fragment imports NavArgsLazy from a bare navigation package and NavDirections from app.navigation. The two planning actions come from a bare planning package, while PlanningInteractiveFloorPlanFragmentArgs already comes from app.navigation.planning. That mismatch is the clue. The action classes probably live next to the args class, and NavArgsLazy and NavDirections are the androidx.navigation types. So I point all four imports there. The sibling PlanningWorkspaceZonesFragment and BraleLinBookingsFragment have the same kind of broken imports and need the same fix. Their action names also need a look, since some of them disagree with the fragments they start from.

For the booking times, the code calls HelperFunctionsKt.toEpochMillis with the date, the slot's start or end time, and the time zone. The helper that probably exists under that signature is toEpochMillisAtStartOfDay, so I switch both calls to it. I keep the arguments and their order as they are, and I do not change how the single PendingBooking is built. Before relying on it, I still need to check what that helper does with the time argument. The name suggests it might snap to midnight, and then start and end would collapse to the same instant.

A test should build the pending booking for a known date, slot and zone. It should assert that startMillis and endMillis match the slot's start and end times on that day in the given zone, and that end comes after start. A navigation test should also check that both directions resolve to the right destinations.